The drag gesture's suspend lambdas are tied to TableObserverState, a type whose name refers to table observation rather than drag handling. Both SuspendCancelLambda and SuspendRefLambda hold it as their `channel`, and SuspendCancelLambda sends the start, stop and cancel callbacks through it. The lambdas should instead hold and call into the drag gesture node directly, so the owner and dispatcher of those callbacks are clear from the code.

Right now SuspendCancelLambda keeps a `channel` field of type TableObserverState. Its state machine calls the static helpers TableObserverState.onStart, onStop and onCancel, passing that channel, the current element where there is one, and itself as the continuation. After each call it returns early when the result equals `suspended`. onCancel is called from two separate places, one under label 5 and one under label 6. SuspendRefLambda has the same `channel` field next to its `holder` ref. The callbacks are really drag lifecycle events, so the field type and the helper owner should both be DragGestureNode. I'm keeping the field name `channel`, the labels and the suspension checks as they are, and only changing the types and the call targets.

DragGestureNode must expose static onStart, onStop and onCancel with the same parameter order and return convention. It also has to be constructible wherever these lambdas are created. Those helpers and the creation sites probably change along with this and still need a look. A test should drive a drag through start, stop and cancel, including the label-6 cancel path. It should check that each callback reaches the node once and that resuming after a suspension continues at the right label.